The shared activity base class no longer fits the action interfaces it implements. Title bar, refresh, state and list actions now read the title bar, refresh layout, state layout and recycler view as Kotlin properties. The activity still supplies them as Java-style `getXxx()` functions, so its overrides no longer match and every activity built on it is affected. The base activity and its toolbar subclass should provide these views the way the interfaces now expect. Lookup behaviour must stay the same: the same tags, ids and title-bar caching.

Today `AppStyleActivity` overrides `getTitleBar()`, `getRefreshLayout()`, `getRecyclerViewLayout()` and `getStateLayout()` as functions. The interfaces' default methods now use property access, for example `titleBar?.setTitle(title)` in `TitleBarAction` and `refreshLayout?.setRefreshStates = …` in `RefreshAction`. That means the members to override are `val`s, and the function overrides no longer match. I will turn each one into an overridden `val` with a custom getter and keep the bodies as they are. `titleBar` still caches a found bar in `titleBarCache` and retries when the lookup returned null. The refresh, recycler and state lookups still search the decor view for the tags "refresh_layout", "recycler_view" and "v_StateLayout".

Callers inside the class, namely `initLayout` and `setTitle`, read `titleBar` through a local `val`. A property with a custom getter can't be smart-cast after a null check, and each read could run the lookup again, so I keep a single read in a local. `BaseToolbarActivity` has to follow the same pattern. It can narrow the type, declaring `stateLayout` as `StateLayout?` over `StateDisplay?`. Its `titleBar` deliberately skips the parent's cache and calls `findViewById` every time. Its helpers `setRightImage` and `setTitle` switch to property access.

One knock-on effect is that `SwipeRefreshLayout` is `internal`. A public property on an open, public class can't expose an internal type, so it has to become public. Any other implementers of these interfaces probably need the same conversion, and I still need to check them. A test should confirm three things. The title bar lookup is cached once found and retried while it is missing. Tag-based lookups return the tagged views. The toolbar subclass resolves the bar and the layouts by id.